The biometry liveness check reports the highest adjacent-pair face similarity as the "average" score. So one strong match can pass a session whose other frames match poorly. It should report the true mean of the similarities and compare that mean against the 0.84 threshold.

Right now `averageSimilarity` is computed with `similarities.maxOrNull() ?: 0f`, so the value is the best single adjacent-pair score. The name and the logged value both claim it is an average. With pair scores of 0.5, 0.9 and 0.7 the check reports 0.9 and passes the 0.84 cut, even though the typical pair sits well below it. I want to use `similarities.average().toFloat()` so the reported score and the `>= 0.84` decision reflect all the pairs. The same three scores then give 0.7 and fail. I'll update the comment to match. `logResult` gets the mean without any other change.

The empty-list edge case changes. `maxOrNull` fell back to 0f, but Kotlin's `average()` on an empty collection returns NaN. NaN compared with `>= 0.84` is false, so the result still fails, but NaN would reach the log. I should check whether `similarities` can be empty at this point. Tests should pin the 0.5/0.9/0.7 case failing, an all-high case passing, and the behavior when there are no similarities.